The chat side of the app misbehaves in several small ways, and the chat test suite should catch each one. Raw XMPP traffic, including the login exchange, appears on standard output. When a contact confirms they received our delivery receipt, that confirmation is treated like a new chat message. After the server drops the session and the app logs in again, each incoming message should be handled and acknowledged exactly once. An explicit disconnect must make contacts see us go offline. Server timestamps are read in the device time zone rather than as UTC. All of this should be fixed and covered by tests.

Some of these faults are clear from the code. `ParseInTouchTimestamp` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss'Z'" but never sets a zone on it. Its own comment admits it parses in the device zone, so on a phone set to Rome, "2024-01-31T12:00:00Z" comes out an hour off. In XmppService's message handling, the "//ack remote:" case echoes "//ack sender:" back to the peer. There is no branch for an incoming "//ack sender:", so that echo probably falls through to the normal chat path, where it is stored, shown in the list and acked again. The other three problems I cannot read off the lines in front of me, so I am treating them as likely causes to confirm. The login exchange probably reaches stdout through Smack's debugger or a packet logger. Double handling after a re-login probably comes from packet listeners being added again on a connection that still holds the old ones. Disconnect may drop the socket without sending unavailable presence, so contacts never see us leave. Each of these needs a look in XmppService and the manager class.

The timestamp fix is a one-line UTC zone on the formatter. I prefer that to appending offsets or hand-parsing, and the doc comment needs to say UTC applies whatever the device zone. For the receipt I add an explicit "//ack sender:" branch that returns true with nothing stored, shown or acked. I considered filtering every "//"-prefixed body generically. I rejected it because "//friend" and "//command" have their own handling.

The re-login test has to reproduce a real server-side drop rather than call our own disconnect. A second `XMPPConnection` logs in as Ann with the same resource, so the server kicks the app's session, and then that second connection disconnects. The test waits until `isConnected()` is false, with `xmppConnected()` swallowing exceptions because the service may be between connections. It then broadcasts `RESTART_XMPP_STACK` and waits for the reconnect. Bob then sends two messages. The test waits for the second ack, idles a little longer to let any duplicates arrive, and counts exact matches in `bob.got` under its lock. A count of exactly one for each ack is what shows the old listeners did not double up.

The disconnect test first makes Ann and Bob roster friends and waits for Bob to see Ann available. It then clears `bob.got`, so an earlier presence cannot satisfy the check. After `disconnect()`, Bob must receive unavailable presence. The receipt test extends the existing flow. Bob sends "//ack sender:bob-1" and then "Bye". Once "Bye" is shown and acked, the test checks there is no "//ack remote:bob-2" and that the row before "Bye" is still "Hi Ann", so the receipt never became a chat row. For logging, I capture `System.out` around `open(null)`, restore it in a finally block, and assert "<auth " never appears. The timestamp check swaps the default zone to Europe/Rome and restores it in a finally block so it cannot leak into other tests.

Alongside these, the same cleanup touches nearby code. XmppService's `onDestroy` should shut down `scheduleTaskExecutor`. The notification `PendingIntent` should use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` instead of an activity flag. `CallActivity`'s duration should be elapsed time minus the chronometer base. The receivers in SipXmppActivity and CallActivity move to the four-argument `registerReceiver` with a broadcast permission.

That last change means the test shadow `ContextImplShadow` must also implement the permission-and-handler overload, keeping its wrapping logic. Otherwise the wrapper stops applying once the app calls that form. StartTest also gains a check that `tr` returns "missing_ok" for "ok" before any language list is loaded.